The store test helpers for opening the store, waiting on a condition and reading a row's state only work from inside the background store's own test class, and opening the store always builds a fresh throwaway activity. Tests for the filter store's locked packs and the unlock and pro pages need to reuse these helpers from another package. They also need the activity the store sits in, so they can find views and fragments in it and drive it through pause and resume. The helpers should be shared, and the caller should supply the activity.

Right now `waitFor`, `openStore` and `state` are package-private statics on the store fragment test. `openStore` takes only the fragment and builds its own `AppCompatActivity` through Robolectric inside the method. It sets a `FrameLayout` with id `full_screen_fragment_container` as content, adds the fragment there, and returns the fragment's `RecyclerView`. The activity never leaves the method, so no caller can reach it. A test that opens a locked filter pack needs that activity. It has to look up the unlock fragment in it, read its text views, and pause and resume the controller to simulate coming back from an ad. That test also lives in a different package, so package-private access is not enough either.

I'll make the three helpers public and change `openStore` to take the activity as its first argument. The other option is to return the activity alongside the list or to keep an overload. Either would mean a holder type or a second entry point. A plain parameter is simpler, and it lets the caller keep the `ActivityController` so it can drive the lifecycle. The existing two tests then build the activity inline with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and pass it in, which keeps their behaviour unchanged. `openStore` still installs the container itself, so it replaces any content the caller's activity already has.

Because these become a shared API, `state` keeps forcing a layout before reading `store_item_state`, so callers get a laid-out list. `waitFor` keeps its polling loop and its final assert, so a condition that never comes true fails the test. The new unlock-page test should pin down that `openStore` works with a `StoreDetailFragment` in a caller-owned activity.